When the splash screen is closed before the wait for network connectivity finishes, that wait keeps running. The connectivity listener stays registered after the activity is destroyed, so a network change can still trigger login or fallback logic on a dead screen. The pending timeout also survives. Separately, the "can jump" gate stays open after login starts, so a second trigger can start login twice. Waiting for network must stop cleanly when the screen goes away, and login must start only once.

Right now the wait-for-network path builds its own Handler on the main looper and posts the timeout task to it. It registers a ConnectivityManager.NetworkCallback whose only reference lives in a local array holder. Nothing in onDestroy can reach either of them. onDestroy calls stopTimeoutMonitor(), which probably clears timeoutHandler, but that handler never sees this timeout. So after the activity dies, the timeout can still fire, and an incoming network can still run the callback. I'll post the wait timeout on timeoutHandler so the existing cleanup covers it. That needs a check that stopTimeoutMonitor really removes callbacks broadly and not just timeoutRunnable. I'll also keep the callback in a field, networkWaitCallback, and unregister it in onDestroy. The unregister goes in a try/catch, because it throws if the callback already unregistered itself on success or timeout, or if registration failed. I store the field before calling registerNetworkCallback, so it may point to a callback that never registered. Swallowing that exception is fine.

In jumpWhenCanClick, if canJumpImmediately is already true the code starts login but leaves the flag true. A later call, for example from a second ad callback, would then start login again. Resetting the flag to false after startLogin() closes that gap. A test should check three things: destroying the activity mid-wait fires neither a callback nor a fallback, onDestroy does not crash when the callback has already been unregistered, and two calls to jumpWhenCanClick after the flag is set start login exactly once.